Two problems on the home page's course channels. Course rows that the app fetches in the background, both the first page for a channel and the next page loaded on scrolling to the end, must only reach the list on the main thread. Today that is not guaranteed, and updating the list from a worker thread can crash it or leave it inconsistent. Also, when a user has their own channel (for example 理论学习), the channel list should show it together with all its sibling channels, such as 党史学习, which comes before it.

The current paging test taps 专业技能 and then 信息技术, and uses waitFor for 20 rows, then 24 after a scroll. Those helpers run the main looper while they wait. Because of that, a worker thread that writes straight into the adapter looks just the same as one that posts its result to the main thread, so the test cannot catch the threading problem. I want to select 信息技术 by clicking its row in courselibaraychannel_listview directly, with no idling, using its position from channelRows minus getFirstVisiblePosition. Then I wait for HomeFragment$GetCourseInfoListThread to end while the looper stands still, check that the row count has not moved, and only then let the looper run until at least 20 rows are there. The second page works the same way: scroll to the end and lay out without running the looper, let HomeFragment$AddGetCourseInfoListThread finish, then expect 24 rows. The fragment probably needs its list updates moved into a main-thread handler, and the other list screens need a look for the same pattern.

For the user's channel, the test marks the user as known (setInfoState(1)) with channel ID 12. It sets a taller screen with +h640dp so both rows are probably laid out. Then it waits for the channel rows to be exactly 党史学习 followed by 理论学习. I suspect the current code shows only the user's own channel, or loses the siblings that come before it. Checking the exact order pins down both cases.